The camera preview's accessor for its current camera id is called `whichGet()`. The name is unclear and does not follow the usual getter convention. Rename it to a self-explanatory getter so callers in both photo activities and in the tests read naturally. Behaviour must not change.

`CameraPreview` exposes `whichGet()`, which simply returns the `cameraId` field. In `PhotoModeSmall` it is used twice, once in the shot path and once in the ENTER key-up handler. Each time, `currentCameraId` is compared against it to decide between `shotStartBack()` and `shotStartFace()`. `PhotoMode` has the same two call sites. The name says nothing about what comes back, which makes those branches harder to read. It also sits oddly beside the existing `getCamera()` accessor.

I'll rename the method to `getCameraId()` to match `getCamera()`. I won't expose the field or add an alias, because a plain rename keeps a single way in. Since the method is public, every caller has to move together: both activities, plus `ShotTest`, `PhotoScreenTest` and the `Launch` helper. Anything else that still refers to `whichGet` will fail to compile, which flags any caller I missed. Nothing about the comparison logic changes. The existing tests already pin the behaviour by waiting on and asserting the camera id, for example that it is 0 after start. They only need the new name, not new assertions.